Caught exceptions are reported through several different CrashReporter wrappers. They live in different packages and use different method names: log, recordException, report and logException. Reporting is inconsistent and hard to trace. Every caught exception, including the analytics failure in the diet-plan tab click handler, should go straight to Firebase Crashlytics.

In ClickHandler, when a subtab is clicked in the diet plan screen, the code builds a bundle and logs the "clicked_subtab_in_general_screen" event through AnalyticsTracker. Any exception there is caught and passed to CrashReporter.getInstance().log from the crash package. The same pattern repeats across the codebase with wrappers under crash, crashreport, um and app.crash, with method names that differ even within a single wrapper. That makes it unclear where reports end up. I'll call FirebaseCrashlytics.getInstance().recordException directly rather than pick one wrapper and route everything through it, since Crashlytics is the real sink and a wrapper adds nothing. The catch still swallows the exception, and setCurrentItem(index) still runs afterwards, so the tab switches even if analytics fails.

The import in this file is swapped, and the other call sites get the same edit. Once nothing references the wrapper classes, they probably can be deleted, but that still needs a look. A test should check that a throwing analytics call still switches the tab and records the exception once.